Every screen that shows goods through the shared category list adapter has to wire up its own click listener that does nothing but open the goods detail page. A screen that forgets this gets goods items that fail when tapped. The adapter should open goods detail on a tap by itself, so screens only supply a listener when they want something different.

Right now, in IndexDdqListPresenterImpl.init(), I build a RecTodayCategoryListAdapter and then attach an ItemClickListener whose only job is to call GoodsDetailLauncher.launch with the host activity and adapter.getItem(position). NewsArrivalPresenterImpl and IndexNineListFragment repeat the same boilerplate. Inside the adapter, the item's onClick calls itemClickListener.onItemClick with no null check, so a caller that never sets a listener probably crashes on the first tap. I am moving the default into the adapter's click handler: call the listener when there is one, otherwise launch goods detail with the adapter's own activity and getItem(holder.getAdapterPosition()).

I prefer this to making setOnItemClickListener mandatory or adding a constructor argument, because those still leave each caller writing the same lambda. With the default in place I can drop the listener here, along with the GoodsDetailLauncher import, and do the same in the other two callers. The View import here is still used by the scroll listener code and stays. A test should check that tapping a goods item with no listener opens goods detail for that item, and that a listener set by the caller still takes precedence.